The light Q&A view controller no longer matches the question manager, the view layout, or the answer events it depends on. Those classes have moved to new names for fetching the current question, fetching a question's answers, filling the card, and showing the user's own answer. The controller still calls the old names, so it probably no longer builds. It should again fetch the daily question, show it, refresh its answers, and show the user's answer once they reply, with the same behaviour as before.

The controller gets the question from `lightQAManager` in two places. The first is when it becomes active, where it decides whether the flow view applies. The second is when it re-fetches the manager from `QIMManager` and fills `viewLayout`. `updateDanmu` loads the danmu list for a `qaId` and hands it to the layout. It also hands it to `flowView.danmuAdapter` while the user is answering. After an answer succeeds, it sets `myAnswer` on the question and asks the layout to show it, then hides the flow view. All of these calls except the flow view's use names the manager and layout no longer offer. So the fix is to follow the new names: `getCurrentQuestion`, `getAnswers`, `setViewData(question, true)` for the first fill, `setAnswerList`, and the one-argument `bindQuestion(question)` for showing the answer.

One trap needs care. `bindQuestion` used to be the two-argument initial fill. Now it is the one-argument answer display. If I swap names mechanically I could send the first fill down the answer path, or the reverse, so I check each call site on its own. The flow view's adapter keeps `setDanmuList`, and it turns a null list into an empty one, so that call stays as it is. The `updateDanmu` log text and the `danmuList` field can keep their names.

The same pass probably has to cover the receivers, whose events now carry `questionId` and `answerId`. They should still post messages 2 and 4 with those values in `arg1` and `arg2`. Tests should pin down three things. First, the flow view is skipped for a null or already-answered question. Second, answer updates reach both the layout and the adapter while answering. Third, a successful answer shows the question and hides a visible flow view.